Two tests in the exception jobs test class open the exception register screen and then wait for the form to be ready before typing into it. Each one writes out that wait on its own. It takes four lines of reflection: the waybill field must show YD1001 and the screen's private abnTypeNames must be set. The copies have already drifted, and only one of them explains why the type names are waited on. The wait should live in one place with its explanation, so both tests wait the same way and any later change happens once.

Right now each of the two register-screen tests gets the cott_order CreateOrderTextText from the screen and reflects on ExceptionRegisterActivity's abnTypeNames field. Each then calls TestBackend.await until the order text equals "YD1001" and the field is non-null, and turns IllegalAccessException into an AssertionError. One test then taps "异常类型" and the other clicks R.id.cott_type, but both go on to pick "少件". That only works once the type list has come in, and the type list arrives separately from the waybill. Only the second copy carries a comment saying so.

I'll move this into a private static helper, awaitForm(ExceptionRegisterActivity), next to the class's other helpers such as opened. Its Javadoc will explain that the form's own detail, which 异常类型 lists, comes apart from the waybill. The helper declares throws Exception because getDeclaredField can throw. Both test methods can already throw it, since they call getDeclaredField inline today. One alternative is to make abnTypeNames visible to tests or add an accessor on the activity. That changes production code just for tests, so I'll keep the reflection inside the test.

The helper hard-codes "YD1001". That is fine because both callers open the screen for that order. If a future test registers against another waybill, the helper should take the number as a parameter, but I won't add that now. The condition stays exactly as it is today: both parts are still required, and the exception is still wrapped in an AssertionError, so behaviour does not change.

Related test classes are getting similar cleanups. ContactTabJobTest gets a logInGranted helper, DriverTaskJobsTest gets reloaded, and SettingPrintActivityTest calls TestBackend.await directly. The contact test also uses a WaybillFormJobsTest.field reflection helper in place of its inline reflection. I could use that here, but I'd first need to check its visibility and what it does with exceptions. There is no new behaviour to pin down. The check is that both exception-register tests still pass through their pick of "少件" and their later assertions.